The shared main-map test host carries a routine that grants the location permission and feeds the device a location fix. Only the "my location" test is really about that. The no-cars booking test also goes through it, and through a location-manager shadow, on the belief that a "Now" booking's ETA needs the device's own position. The booking helpers are split in two just to serve that path. I want the fix-and-permission steps to live in the test that checks them, and booking tests to open the booking the ordinary way. I also want coverage for paying a booking from the loyalty balance.

MainMapHost currently offers giveDeviceFix. It waits up to 20000 ms for the activity to request a permission and throws if none comes. It checks that ACCESS_FINE_LOCATION is among the requested permissions, grants them, and calls onRequestPermissionsResult. It then waits for a location update listener, simulates a network fix with accuracy 20 at the given latitude and longitude, and waits until LocationClient reports a real location at that latitude. Two tests use it. MyLocationJobTest is about exactly this behaviour. NoCarsJobTest uses it to get an ETA, and needs BookingScreens.openBookingFrom and the DeviceLocationManager shadow to make that work.

A host helper that throws plain AssertionErrors hides the steps the my-location test is supposed to verify, so I'll inline them there as assertTrue checks around AppHost.waitFor, with the same waits and coordinates. That keeps the permission request and the arrival of the fix visible as assertions of the test itself. Once MyLocationJobTest owns these steps, MainMapHost no longer needs the Location, LocationClient, ShadowActivity, Arrays and shadowOf imports, so they go. The geocoder shadow and the fragment lookup stay. MyLocationJobTest gains the matching imports.

For NoCarsJobTest, I expect the cars' ETA is probably available once a pickup is chosen through search, so BookingScreens.openBooking(null) should suffice. It reads getAverageETACached straight after adding the destination, so the test itself will show whether that assumption holds. With nothing else calling openBookingFrom, I fold it back into openBooking. The test's config drops the DeviceLocationManager shadow and keeps NoGeocoderService. Whether that shadow is still needed anywhere else is something I still need to check across the project before deciding its fate.

The new LoyaltyBookingJobTest should pin down the loyalty behaviour. With loyalty enabled and a user holding a welcome transaction of 50, the promotions text shows the loyalty screen title after a destination is added. Placing the booking raises the loyalty apply dialog. Confirming it reaches BookingConfirmationFragment within 30000 ms, and the stub server records the first booking for that email as paid by loyalty. It uses the same openBooking path with no card, which also exercises the simplified helper.